The image banner misbehaves when its images are set again. Dots from the earlier set stay on screen, and the banner then turns pages faster than one per interval. Each new set should show only its own dots and advance one page per interval. A banner created in code should behave like one from layout.

When the images are set up again, imageItems and indexViews are replaced by new lists, but the old index views are never removed from this RelativeLayout. Their dots and ids stay next to the new ones. A hospital with one picture, replacing a city's two banners, should leave only a single child. startLoop posts loopTask each time it runs and never cancels the earlier post, so a second setup runs two loops and skips pages. The task also keeps running after the view leaves the window. The fix is to remove the old index views before building the new lists, cancel loopTask before posting it, and cancel it in onDetachedFromWindow.

The code-only constructor skips readAttributes. I'll call it with a null attribute set so the defaults apply, probably including loopInterval, though I need to check that readAttributes accepts null. Tests should check that a one-image setup after a two-image one leaves exactly one child. They should also check that a single interval of idle time moves the pager exactly one page.